The playlist max-age value for "one day" is written as the raw literal 86400000L in several places in this activity. A comment beside startPlaylistLoad explains the arithmetic so readers can follow it. The same value also appears as magic numbers and hand-built products across the other activities and playlist managers. Replace these with a self-describing standard value so the intent is obvious and the comment can go. Behaviour must stay exactly the same.

Right now the activity passes 86400000L to startPlaylistLoad in two places. The first is when a playlist is expandable and no track info is shown or refreshing. The second is when the status is SAVED. The Javadoc on startPlaylistLoad also spells out that 86400000 is 24 × 60 × 60 × 1000. The number is correct, but it only reads as a day because of that comment. Sibling files repeat the same idea in several forms: the same literal, 24L*60L*60L*1000L, 24*60*60*1000, and 1000L * 60L * 60L * 24L. The int-arithmetic version only avoids overflow by luck of magnitude.

Android already provides DateUtils.DAY_IN_MILLIS as a long. Using it is clearer than adding a private constant in each class, and it needs no shared helper. I import android.text.format.DateUtils and swap both call sites. I trim the Javadoc so it says only that maxAge is in milliseconds, and the inline comment about one day at the SAVED case still fits. The 0L branch stays as it is. The same swap goes into the other activities and playlist managers, including their getLongExtra defaults and related comments. A test only needs to show that the value passed for the saved and initial loads is still 86400000 and that 0 still goes through when track info is showing.